Error dialogs raised by chair request callbacks reach screens through a different event bus from the one the rest of the app now uses. Screens listening on the shared default bus may never see network, server or session-expiry errors from these callbacks. The "session has expired" state is also kept under several differently named application flags, so one screen can miss another's expiry. Every error and expiry event from these callbacks should reach the same listeners as the rest of the app. All auth-failure paths should set and read one shared expiry flag.

Today the two handlers in ChairCallbackHandler post ErrorDialogEvent through da.b_2.b().g(...), an unclear singleton that looks like a bus. In the first case, ConnectException and UnknownHostException get the network-connection message and any other throwable gets the server-internal message, both with code 0. In the second case, the auth branch clears the saved "token" preference and sets ChairApplication.instance.authExpired before posting a 999 dialog with the trailing 4. Its else branch posts the server-internal message. Other callbacks such as ResponseCallback, FlowStep and FirmwareUpdateViewModel are moving to EventBus.getDefault().post(...). If this file stays on the old bus, its events would probably go to subscribers that are no longer registered there.

I will switch every post in this file to EventBus.getDefault().post and keep the event contents exactly as they are: titles, messages, codes and requestCode. Keeping a local wrapper around the old call is an option, but it would hide which bus is used, and the other files call EventBus directly. I will also replace authExpired with tokenExpired, because the other auth paths now write that single field instead of sessionExpired, unauthorized and fwUpdateCompleted. The order must stay the same: clear the token, set the flag, then post, so the session has already ended when the dialog is handled. The rest of this file should probably be checked for leftover da.b_2 calls. The declaration in ChairApplication and any reader of the old flag names also still need a look.

A test should pin down three things. ConnectException and UnknownHostException each produce a network ErrorDialogEvent on the default bus, and any other throwable produces the server-internal one. The auth path leaves the token cleared and tokenExpired set before a subscriber receives the 999 event.